The dashboard widget's "controlled from" label can stay hidden after the source-to-set-mode value comes back. Separately, updating the widget crashes when the operating mode is present but has no option value. The label should reappear whenever data is present, and the update should not crash.

When the update code reads LdmUris.SOURCETOSETMODE through getMeasureOrNoData and gets a non-null measure, it fills in the controlledFrom text but never sets the view's visibility. The other branch, which I haven't checked in full, probably hides the view. If that runs once, the label stays invisible on every later update, even after valid data comes back. I'll make controlledFrom visible at the start of the non-null branch, so each update sets visibility from the current data rather than the previous state.

For the Stop button, the check guards against a null pumpMode but then calls getName() on pumpMode.getLdmOptionValue() without checking that value. An operating-mode measure with no option value therefore throws. I'll also require a non-null option value. That case falls into the existing else branch, which greys the Stop text out and disables the click, the same as when the mode is missing, which the comment already describes. Tests should cover a null option value (no crash, Stop disabled), "Stop" (disabled), any other mode (enabled), and the label becoming visible again after a no-data update.